On the cloud backup/restore screen, any backup check, backup or restore in progress is cancelled as soon as the screen pauses, for example when a dialog or the system takes focus. This drops work the user started. Work should keep running until the screen is actually closed. Separately, if checking for an existing backup fails, the app treats it as "no backup" and may start an initial backup or register the user. Instead, the user should stay unregistered and see an error message, and the screen should close.

Right now `onPause` calls `compositeSubscription.unsubscribe()` and swaps in a fresh `SubscriptionGroup`. Any pause therefore kills the existence check, backup or restore, even a brief one from a permission prompt or account picker. I'm moving the unsubscribe-and-replace into a new `onDestroy` override so the work lives as long as the activity does. I'm leaving `onPause` in place as just the super call. The field comment currently says "onPause unsubscribes", so it has to be corrected too. Replacing the group in `onDestroy` isn't strictly needed, but it keeps the "work added afterwards goes into a fresh group" contract true.

In the error callback of the backup-exists check, I'm dropping the `handleBackupState(result, false)` call. Treating a failure as "no backup" could overwrite a real cloud backup with an initial one, or register the user wrongly. I'll show a toast using `R.string.stocloud_feedback_cloud_call_failed`, which probably exists already (that needs a check), and then `finish()`. Tests should cover three things: a pause doesn't cancel the in-flight calls, destroy does, and a failed check finishes the activity without triggering a backup or registration.